The base action-bar screen wraps the framework action bar in a support-library ActionBar object. Subclasses then drive it through unclear single-letter methods such as b, c and a. The screens should use the platform action bar directly with readable calls, and custom views in the bar should keep working.

Today BaseActionBarActivity imports android.support.v7.app.ActionBar and, in onCreate, builds a new instance of it around getActionBar(). The field actionBar is therefore a wrapper rather than the platform bar. Callers like WalletPayNow have to use opaque methods, b(true), c(true) and a(drawable), whose meaning is unclear. Constructing a support ActionBar by hand like this is also not how that class is meant to be used from a plain FragmentActivity. I'll switch the import to android.app.ActionBar and assign getActionBar() directly. Because the wrapper may have been enabling custom views, I'll set setDisplayShowCustomEnabled(true) before setUpActionBar() runs.

Every subclass that touches actionBar needs its calls mapped to the real API. WalletPayNow becomes setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable, and the other subclasses still need a look. getActionBar() can return null if the theme has no action bar, so those themes should be checked. A test should confirm the bar is non-null after onCreate and that custom display is enabled.